In VideoUtils.compress, the MediaMetadataRetriever used to read the source video's width and height is never released. Native resources leak on every compression, including when the path cannot be opened or the dimension metadata is missing. The retriever should always be released. Callers should still see the same exceptions for bad input.

Right now compress creates a MediaMetadataRetriever, calls setDataSource on the video path and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt. Nothing ever calls release, so the native retriever stays alive until the garbage collector gets to it. That happens on the normal path too. When setDataSource fails, or parseInt throws NumberFormatException because the metadata is missing, the exception reaches the caller and the retriever is abandoned as well.

I'm putting the setDataSource call and the two extractions in a try, with release in a finally. originWidth and originHeight get declared before the try so the later scaling code can still read them. I'm not using try-with-resources because the retriever may not implement AutoCloseable on older API levels. The existing exception behaviour, which the comment describes, must stay the same. A test should check that release is called on success, when setDataSource throws and when the metadata is null, and that the NumberFormatException still reaches the caller.